Several drama screens call the data center by names it does not offer: an observer for new-user and withdraw state, balance and member lookups, the welfare page address, withdraw type checks, recommend and search lists, movie-ticket awards, red-packet and exp-fly switches, the next withdraw step, and the current Kuaishou drama. These screens do not build today. The fast-ad config lookup also reads the wrong field, so callers can get the general ad config. Two timestamps are kept wrongly: no time is recorded when the base index arrives, and the config throttle stamps the wrong field. The screens should build, and these lookups should return the right data.

The data center already does most of the work the screens need, but under other names. The screens ask for an observer that reports whether the user is new, a balance or member lookup, the welfare address, and so on. The class has matching logic in `getBalanceInfo`, `requestHomeData`, `needShowNewUserRedPocket`, `getUserMode`, `containsKeyword`, `getCarouselDramas`, `searchDrama`, `fetchUnlockEpisode`, `requestDramaAward`, `isLotteryAndLevelWithdraw` and others. So the missing pieces are mostly names, not behaviour.

I will add thin members that forward to the existing functions rather than rename those functions. Other callers probably still use the current names, so renaming would only move the breakage. Rewriting every screen to the existing names would touch far more files. Each new member keeps its logic in one place. Where a screen needs a shape that does not exist yet, I build it inside `requestWithDelay` so it waits for the index. That covers the two `addObserver` overloads, `requestMemberInfo`, the welfare route from `DramaRouterPath.buildUserRoute()` (which needs its import), and the next withdraw step. A few members are small adaptations. `observeTicketGroup` inverts the lottery-and-level flag. `isWebWithdraw` and `isPageWithdraw` are the two sides of `containsKeyword`. `fetchRate` pulls `cashbackRatio` out of the balance info. `isMember` goes through `checkMemberAvailable(MIN_TIME, …)` so the server is asked again after a purchase.

Three existing bugs also need fixing. First, `getFastAdConfig` checks and returns `adConfig` both before and after `requestWithDelay`, so it can return the wrong config. It should use `fastAdConfig` in both places. Second, the block that sets `baseIndex` on the UI thread never stamps `loadTime`. I will set it to `SystemClock.elapsedRealtime()` there, before the listeners run, so any freshness check that reads it sees the new value. Third, after a successful `requestConfig(true)` the code writes `lastRequestTime`. The field that gates re-fetching is probably `lastFetchTime`, so the success path should update that one. I still need to check which field the throttle actually compares against before I commit to this.

Some edge cases need care. The two `addObserver` overloads differ only in how many parameters the lambda takes. Callers must therefore declare two or three parameters explicitly, or the compiler cannot choose between them. Nullable fields need defaults: `newUser` falls back to false, `firstUnlockAwardStatus` to 0, and a missing `userWithdrawInfo` gives a rate of 0.0. For the next withdraw step, a null `withdrawInfos` list, or a list where every entry has a non-zero `withdrawStatus`, must hand the callback null rather than throw. Entries are sorted by `ord` first, so the lowest open step wins. `callWithNull` passes null through unchanged when there is no history.

Alongside this, the shared web view gains a way to load the withdraw route. `EarnProgressResult` gains the progress-bar and radar red-packet fields that the progress screens read. I should also check that the three "request balance" aliases really all want the same balance info, and that `enqueue` is meant to be the lottery-and-level check.

Tests should pin down the following. `getFastAdConfig` returns `fastAdConfig` and not `adConfig`. `loadTime` is set once the index lands. A successful config request moves `lastFetchTime`. `getNextWithdrawInfo` picks the lowest-`ord` entry whose `withdrawStatus` is 0 and returns null when none qualifies. `observeTicketGroup` is the negation of the lottery-and-level flag. The observers report the stated defaults when the index leaves fields null.